The focus navigator for the home feed grid still calls RecyclerView members by opaque names (`K`, `e0`) and reaches `isDescendantOf` through an `AppUtils` holder. It also takes a controller type that the code around it no longer uses. The navigator should use the standard RecyclerView calls and the shared controller type so it compiles and stays readable alongside its collaborators.

The navigator has two paths. `clearFocus`-style reset walks the attached children, looks up each view holder through `view.K(...)` and resets its focus, selection, scale and animation. Focusing a position calls `view.e0(pos)` when the item is off screen and `isFocusAllowed` permits it. Then it asks `AppUtils.isDescendantOf` whether the current root focus sits inside the recycler, and if not it requests focus when visible. `K` and `e0` are unclear names, but they are used exactly where `getChildViewHolder` and `scrollToPosition` belong, so I map them to those calls. I keep the behaviour the same: the `FocusViewHolder` cast and `continue`, the visibility-plus-permission guard, and the null-or-not-descendant check all stay.

The related classes now take `FocusController` rather than `RecyclerFocusController`. That includes `ScrollToItemTask`, `ScrollSyncRunnable` and `ScreenStateInit`. The binder also imports `isDescendantOf` as a top-level function, so the navigator's constructor and import have to follow. I should check that `FocusController` still exposes `updateAdapterFocus`, `isFocusAllowed` and `awaitingScroll`. A test should pin two things. First, an off-screen position with focus allowed scrolls to exactly that position, and nothing scrolls when focus is not allowed. Second, the reset clears `selectedKey` and each holder's `focusRequested`, and returns false without an adapter.